Several coroutine bodies rethrow a failed resume result through a project-specific helper rather than the standard library's. That adds an extra dependency that adds nothing. They should use the standard Kotlin failure check so the project's coroutine code follows the usual convention and is easier to maintain.

In `InvokeCallback.invokeSuspend`, the first thing done with the incoming result is `CoroutineUtils.throwOnFailure(result)`, which rethrows a failed resume before the optional `action` runs. `SharePackCoroutine`, `LoadPackIntoViewModel` and `InvokeCallbackWithMessage` follow the same pattern. The helper probably does the same job as the standard library's check, so it is a needless indirection. I'll switch each call site to `ResultKt.throwOnFailure` and import `kotlin.ResultKt` in place of the internal import. Keeping a local wrapper would leave a second way to do the same thing.

Placement has to stay the same. In the view-model coroutines the check sits outside the try block, so a failed resume must not be swallowed or passed to `postError`. Only the name of the call changes, not where it is. Other files probably also use `CoroutineUtils` and still need a look. I should check whether the helper can go once nothing references it. A test should confirm that a failed result is thrown before `action` or the callback is invoked, and that a successful result lets the callback run.